Our Compose UI tests each wire a Robolectric activity into composition by hand. Some provide only the context, and others also build a throwaway ViewModel store owner. This boilerplate is copied across many test classes, and the copies already differ from one another. We want one shared way to host test content against an activity, so every screen test gets the same, consistent environment and reads more cleanly.

Right now the server list test calls compose.setContent and wraps its Column of ChannelSheetContent rows in a CompositionLocalProvider that supplies LocalContext from a Robolectric-built MainActivity. The people, age-gate and landing tests follow the same pattern. The login and onboarding tests go further and create an anonymous ViewModelStoreOwner with a fresh ViewModelStore, which they pass through LocalViewModelStoreOwner. Because each test assembles its own locals, they drift apart, and a future test could easily forget one.

I'll route all of them through a shared setActivityContent(activity) extension in the chat.revolt package, which sits next to the existing clickOnUiThread helper. I'm choosing this over copying the fuller login/onboarding wrapper into every test because one helper keeps the locals in one place. In this test that lets me drop the CompositionLocalProvider and LocalContext imports. The body stays the same: the loop over the s1 channel ids and the opened/sheets callbacks. The helper probably has to provide at least what the removed wrappers did, meaning the context and a ViewModel store owner. The existing assertions should still pass unchanged, and that is the check that the helper provides an equivalent environment.